Across our Hilt-injected fragment bases, the field that holds the "getContext fix disabled" flag goes by a different misleading name in each class: contextAvailable, fallbackEnabled, hasHiltContext, contextWrapperReady, getContextFixDisabled. The name should say what the flag means and be the same everywhere, so the detached-getContext behaviour is easy to follow.

In HiltToolbarFragment the boolean contextAvailable is set in ensureComponentManager from FragmentFlags.isGetContextFixDisabled(super.getContext()). It is set only when the wrapper is first created. getContext then returns null when super.getContext() is null and the flag is false. So the flag has nothing to do with whether a context is available. It records whether the fix is disabled, and "contextAvailable" suggests the opposite reading. The sibling bases have the same problem under other names. Renaming all of them to disableGetContextFix makes the name match the flag read. I prefer that to flipping the value under a positive name, which would force every condition to be inverted and risk a logic slip.

This is a pure rename. The default of false, the time the flag is read and the null-return condition all stay as they are. HiltOptionsFragment also needs its constructor and field declaration updated. Comments that name the old field, such as the one in ResultListFragmentBase, should be updated too. The fields are public, so any other reference needs a search. A test should check that getContext returns null while detached when the flag is false, and returns the wrapper when the flag is true.